The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and not through the standard AndroidX viewbinding helper. We want them to use the library's lookup so that they match standard generated bindings and no longer depend on the custom finder.

Right now ConstraintItemBinding's bind method calls BindingUtils.ViewFinder.findChildViewById for the icon and for the label. Each lookup sits inside the labeled missingId block. The id is set before each lookup, so if a child comes back null the exception can name the id that was not found. The sibling bindings use the same pattern, and ItemIconLabelBinding2 calls a differently named ViewFinder.find. The fix is mechanical. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ids. I keep the explicit casts here, because the other bindings with casts keep them. I change nothing else in the control flow, and rootView is still used as the ConstraintLayout container.

Other bindings need the same swap. Once no callers remain, BindingUtils.ViewFinder may be removable, but that needs a check. The module probably needs the viewbinding dependency declared. A test should inflate the layout and confirm icon and label bind. It should also confirm that a missing child still throws and that the message names the right id.